When the coroutine that updates a title's My List membership is cancelled, for example because the user leaves the screen, the app treats the cancellation as a failure and shows the error message "Could not update My List." Cancellation should end the update quietly, without a spurious error.

Right now the update runs setMyListEntry on Dispatchers.IO through withContext and then calls repository.syncActiveProfile(). Everything sits inside a try whose only handler catches Exception and writes e.message, or the fallback text, into repository.errorState. CancellationException is a subclass of Exception, so a cancelled scope is caught there. Two things go wrong: the user sees an error for something that did not fail, and the cancellation is swallowed, so the caller's coroutine carries on as if nothing happened and structured concurrency breaks.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general handler, that rethrows it. Real failures still reach errorState unchanged. I could check the exception type inside the existing handler, but a separate catch makes the intent easier to see. A test should cancel the job during the IO call and assert two things: errorState keeps its earlier value, and the job ends cancelled. It should also assert that an ordinary exception still sets the message.